The int field and constructor parameter on RelayItemFilterWrapper, and on its sibling wrapper classes, is called `arity`, but it does not count arguments. It chooses which body `invoke` runs. The misleading name should be replaced with one that says it picks a behaviour, so readers stop misreading the switch.

Right now RelayItemFilterWrapper holds a Set and an int named `arity`. `invoke` switches on it. Case 0 casts the argument to RelayItem and calls `CustomListLocationsViewModel$uiState$1.containsRelayItem`. Every other value goes to the default branch, which handles a RelayItemId. The number never relates to how many arguments are taken: `invoke` always takes exactly one. So "arity" tells a reader the wrong thing, and the comment repeats the error. I'm renaming the field and constructor parameter to `variant` and rewording the comment to match. I considered splitting the class into two classes, which the two-way switch hints at, but that changes every construction site. A rename keeps behaviour identical.

ThemeComposableWrapper and FunctionWrapper use the same `arity` pattern, so they get the same rename for consistency. Anything that reads the public `arity` field directly will need updating, so I'll search for references. Behaviour does not change. A test should still check that variant 0 handles RelayItem, that other values handle RelayItemId, and that passing the wrong type throws ClassCastException.